Several colors in AppColors carry misleading names: successGreen, warningOrange, errorRed, surfaceWhite and infoCyan are all grays or black. Anyone reading screen code is misled about what color appears. The names should describe the real colors, and every screen should keep looking exactly as it does today.

In AppColors, successGreen is gray, errorRed is black, warningOrange is darkGray, surfaceWhite is gray and infoCyan is lightGray. Code such as ContactItem reads as though secondary text or a disabled checkbox were green, and as though the skip button in Controls used white. Those names probably came from semantic roles that no longer match. I rename each one to describe its value: secondaryGray, textBlack, strongGray, mutedGray and lineGray. The comments above each declaration stay as they are. I rename rather than point every caller at gray or darkGray directly, so each role remains a single place to change later.

Because the values don't change, rendering stays identical. A rename in the object breaks every caller, though, so each use has to be updated: ContactItem, Controls, EventCell, the toolbar, the refresh indicator, and probably other files too. A build that compiles cleanly proves no reference was missed, and screenshot tests should show no pixel change.